The date range fragment calls AndroidX lifecycle APIs through short, unclear names: an `r_2` type for its live value, and methods `a`, `l` and `e` for registering a lifecycle observer, setting a value and reading one. Anyone reading or changing the fragment has to guess what each call does. It should use the standard public AndroidX names and keep exactly the same behaviour, so that the parent screens embedding it are easier to maintain.

The fragment holds `viewCreated` as an `r_2<Boolean>` and fires it with `l(true)` from `onViewCreated`. It registers `dateVm` as a lifecycle observer through `getLifecycle().a(...)` in `onCreateView`. When the date picker opens, it reads `fromDate` or `toDate` through `e()`, depending on `pickingField`. From how these are used, they match `MutableLiveData`, `setValue`, `addObserver` and `getValue`, so I am renaming them to those and leaving the logic alone. The timing of `viewCreated` must stay the same. Parents observe it and touch the binding, so it still has to fire only once the view exists, and `setValue` keeps that synchronous main-thread emit. Reading a null value from `getValue()` and passing it to parse behaves as before, since only the name changes.

Other files reach into this fragment. FonepayRewardsFragment, InvoiceHistoryFragment and CardStatementFragment read `dateVm.fromDate`/`toDate` and observe `viewCreated`. I am moving those to the readable names too, along with related calls: `observe`, `beginTransaction`/`replace`/`commit`, `logEvent`, and the Koin and Parceler imports. A few spots may still use the old short forms and need another look, such as `rewardPoints.l`, the remaining `.g(...)` observers, `.q`/`.j` in the invoice filter toggle, and `Parcels.c`. A test should check that `viewCreated` emits true after `onViewCreated`. It should also check that the picker opens at the date the view model currently holds for the field being picked.